When the session token expires on the change-password screen, the login screen opens with the token prefilled as the user name, not the user's mobile number. The password-change request also sends the token where the account identifier belongs. Both should use the user's mobile number, so users can log back in easily and password changes reach the right account.

In ModifyPwdActivity, the token-error branch builds a Bundle with "user_name" set to AppConfig.token, opens LoginActivity, and calls finishAll(). The user sees a long token string in the user-name field and has to clear it by hand. The same mix-up affects the password change: presenter.changePassword gets AppConfig.token as its first argument, next to the old and new passwords. That argument is probably meant to be the account's mobile number. I'm switching both places to AppConfig.mobile. I still need to check that AppConfig.mobile is set at login and survives restarts; if it is empty, the login field would just be blank.

The same token-as-user-name pattern is copied across other screens' token-error handlers, including EWalletChargeActivity, BindCityCardActivity, RegistFragment and OrderActivity. I'll fix them all the same way so the behaviour stays consistent. A test should check two things: that an expired token leaves LoginActivity with the mobile number prefilled, and that changePassword receives the mobile number, not the token.